The authorisation screen's activity is hard to read. In the binding setup, one local variable named `guideline` is reused to hold a sequence of view IDs, while the actual Guideline view sits in a separate variable. The null check on the code event goes through a Kotlin runtime helper. The animation setup passes raw numbers for repeat count and mode and then needs a comment to say what they mean. The class should read as plain, idiomatic Java without changing behaviour, so that future maintainers can follow it without decoding it first.

Right now `createBinding` inflates the layout and looks up each required child in turn. It stores the ID being checked in an int called `guideline` and the found Guideline in `guidelineView`. If any lookup returns null, control falls through to the end. There the method resolves the resource name of whatever `guideline` last held and throws a NullPointerException naming the missing view. The logic is correct. The trouble is the name: a variable called `guideline` mostly holds IDs for icons, buttons and text views, and the comment has to explain that. The ShadowLayout is just `layout`, even though the binding's other fields follow the view IDs.

My plan is to rename the int to `id` and give the view variables the names of their IDs: `guideline`, `slButton`, `tvButton`, `tvDesc`, with `zoom` kept as it is. After that the comment only has to say that `id` holds the view being checked. Order and structure stay the same, so the failure message still names the first missing view. The two icon lookups stay as existence checks that the binding does not keep. The final throw must read `id`, and the constructor call must take the renamed `guideline` and `slButton` in the same positions as before. I considered flattening the nested ifs into early returns. I'm not doing it, because that would change more than naming and the nesting already mirrors the lookup order.

In `onCodeEvent`, `Intrinsics.checkNotNullParameter` pulls in a Kotlin internal class only to null-check a parameter. I'm using `Objects.requireNonNull(code, "code")` instead, and swapping the import for `java.util.Objects`. Both throw on null, but the exception type and message text probably differ slightly, since the Kotlin helper builds its own message. I'd expect no caller to rely on that text, but it's worth a quick search for anything catching it. The rest of the method is unchanged: it still starts a `VerifyCodeCall` on every event without de-duplicating codes.

In the animation setup, `setRepeatCount(-1)` and `setRepeatMode(1)` become `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`. I'm choosing these constants because the old comment already identified them by those values. The behaviour is identical: the 200 ms sweep from 0 to 1 loops until onPause resets it. The comment then only needs to state the intent, not translate the numbers.

I have to make sure the Kotlin import isn't used anywhere else in the class before removing it. If it were, the import would have to stay, so a compile check settles it. No other file should need to change, since every public signature stays the same.

For tests, a binding test should confirm that a complete layout produces a binding with all six fields wired in the right positions. It should also confirm that removing any single required view, including either icon, throws with that view's resource name. A test on `onCodeEvent` with null should expect a NullPointerException. An animation test could assert that the animator has a duration of 200, an infinite repeat count and restart mode after the screen resumes.